A view model's one-off events, such as navigation or error messages, are lost when they are posted before the screen starts watching, for example while the view model is still starting up. Those events should reach the screen once it begins observing, so nothing posted early silently disappears.

Right now PublishDataSource wraps a PublishRelay. observe() returns the hidden relay and post() accepts straight into it, so a value posted while no one is subscribed is dropped. VectorViewModel uses this source for _viewEvents. Any event fired in init, or before the fragment subscribes, never arrives. I can't just switch to a behavior relay, because that would replay the last event to every new observer, for example after rotation, and a navigation would run twice. Instead I add an opt-in flag that queues values while the relay has no observers. The first subscriber gets the queue drained through a deferred startWith, and the queue is cleared at that point. Later subscribers see only live values.

Checking hasObservers and adding to the queue happens inside one lock, and draining happens under the same lock, but the new subscriber only reaches the relay after that lock is released, so a post that races a new subscription can still be queued for a later observer instead. Plain PublishDataSource keeps its old behavior by default, and VectorViewModel opts in. A test should post before subscribing and expect delivery. It should also check that a second observer does not get the queued values again, and that live posts still reach current observers.